The tracker and the modules that supply session data still take the session dependency under the SessionSettings type. That type name no longer fits what the dependency is. Every consumer, ThreadDetailTracker included, should take the session storage type, so the dependency graph uses one consistent name.

Right now ThreadDetailTracker imports SessionSettings. It keeps a @NotNull field called sessionStorage of that type and takes it as the fourth constructor parameter, after Context, ElbeliaAnalyticsTracker and SessionService. The field and parameter names already say "storage", so switching the type to SessionStorage makes the declared type match the name. The import, the field type and the constructor signature all change, and the field and parameter names stay as they are. The null-check name "sessionStorage" also stays, since it is what appears in exceptions.

This is a type rename, not an adapter, so every provider that builds or injects this dependency has to move with it. ThreadDetailModule.provideThreadDetailHelper passes its argument straight into this constructor, and the onboarding presenter lambda calls setNotify(true) on the same object. CommunityModule, CommunityListModule, SettingsPresenterFactory, ConnectionModule and NotificationRepository all need the same change. Any leftover reference to SessionSettings will probably surface as a compile or injection-graph error. A test should check that the dependency graph still resolves and that the tracker receives the same instance the onboarding callback changes.